Every map service the SDK calls (login, user buildings, building licence, both route services, tile source and building CBM) goes to a fixed address compiled into the HTTP client. We cannot point a build at a test or private deployment of the same services without editing and rebuilding the SDK. We want a single switch: when the system property `zalvania.server` is set, every map service request goes to that server with the same path as today. When it is unset or empty, nothing changes. This lets developers and integrators run against their own server.

Today each request method in BRTMapHttpClient starts by calling HttpUrl.parse on its own fixed field: loginURL, buildingsURL, buildingLicenseURL, routeServiceURL, routeServiceV3URL, tileSourceURL and buildingCBMURL. It then builds query parameters or a body on top of the result. Nothing between the field and the parse can change the host, so every request goes wherever those fields say. The only way to reach another server is to change the constants.

A per-instance setting, such as a constructor argument or a setter on the client, looks natural, but it would not reach every caller. The new online loader creates its own `new BRTMapHttpClient()` internally, and other code probably does the same, so a configured instance would never get there. A JVM system property is visible to every client instance without any plumbing. An app or a test can also set it before the map loads. I read the property on each call rather than caching it, so a change takes effect on the next request.

I want one small static helper that takes a default URL and returns the address to use. When the property is empty or unset (TextUtils.isEmpty), it returns the default unchanged, so existing behaviour stays exactly as it is. Otherwise it takes the server string, strips any trailing slashes, and appends the encoded path of the default URL. The scheme, host and port come from the property, and the service paths stay as they are. One property covers all seven endpoints, and nobody has to know each path. I keep the helper package-private so a test in the same package can call it directly. Each method then wraps its field in this helper before parsing, and nothing else in the request building changes.

There are some edge cases. A server like "https://x/" or one with several trailing slashes must not produce a double slash, which is why the trailing slashes are stripped. A server that carries its own path prefix keeps that prefix, and the service path follows it. This is probably useful behind a reverse proxy. Only the encoded path of the default is carried over, so any query string in a default URL would be dropped. The defaults probably have none, but I still need to check the fields. If the property holds something HttpUrl cannot parse, parse returns null and newBuilder fails. That is the same failure a bad constant would cause today, and the property is opt-in, so I leave it like that.

Nothing else in this file needs to change. The loader and other callers pick up the redirect automatically because they go through these methods. The property name should be documented wherever the SDK's setup is described, since users must type it exactly.

A test should check the following. With the property cleared, the helper returns the default URL unchanged. With a server set, the result is that server plus the default's path. With trailing slashes on the server, exactly one slash separates host and path. A server with a path prefix keeps the prefix. The test must clear the property afterwards, so other tests are not affected. Because TextUtils is an Android class, the test probably needs to run where the Android framework is available, for example under Robolectric, or as an instrumented test.